The Dagger argument providers still refer to Dagger's runtime types through opaque short names such as B2.d, B2.e, B2.h and B2.g.d. These names say nothing about what the classes are. The wanted outcome is that AdTypeArgProvider and its sibling providers use the real dagger.internal types and calls, so the code can be read and checked against Dagger's contracts.

AdTypeArgProvider implements B2.d, keeps a B2.h as its provider, and in case 0 casts that provider to B2.e to get a SingleSelectionBottomSheetDialogFragmentImpl. It then reads the "adType" argument, which defaults to AdType.Sell.id when absent, passes the string through B2.g.d and returns it. The behaviour is fine. The problem is that nobody can tell from those names that this is a Dagger Factory, Provider and null-check. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is the mapping the sibling providers also get. I use fully qualified names here instead of imports, as CategoryFactory and FilterOriginArgProvider do; ScreenFactory is the one that imports them.

Only names change; the order of casts stays the same. Case 0 still casts the provider to a Factory, so a provider that is not a Factory still throws ClassCastException. The other cases are outside this hunk and I leave them alone. The other providers need the same renames at the same time so that none are left on the old names. A test should check two things: a missing "adType" still yields the Sell id, and a present value is returned unchanged.